The UI classes that look up actors from loaded layouts are full of explicit casts on `findActor` results, such as `(Label)`, `(Group)`, `(Image)` and `(IconLabelButton)`. They are noisy and redundant. Remove them across the dialogs and panels so the lookups read cleanly and consistently. Behaviour must stay the same.

In NoMoreMovesDialog the constructor casts five of the `group.findActor(...)` results to `Label`, `IconLabelButton` or `Group`. Yet `closeButton` and `freeButton` in the same block are already assigned with no cast. That means `findActor` is probably the generic form that infers its return type from the assignment target, which would make the casts pure clutter. The same mixed style shows up in PassConditionDialog, CoinShopItem, LevelTopPanel, BoosterLine, ProfileDialog, the buy dialogs, BoosterShop and BoosterBar. So I'm changing all of them together rather than only this file.

The runtime behaviour should not change. The generic method still casts implicitly at the assignment, so an actor of the wrong type still fails with a ClassCastException at the same point. A missing name still yields null. Because of that, a compile of the whole project is the real check. Beyond that, a quick smoke test is enough: open this dialog for both a timed level and a moves-limited level, and confirm the right label and button pair appear and `targetGroup` positions correctly.